The device status builder does not compile. Its battery row asks for a rechargeable-battery level lookup that does not exist, and it calls a plain-battery lookup by the wrong name. Battery status rows should build again, with rechargeable and other batteries getting the right level icon.

The stateless builder picks the battery row's icon by type. For a rechargeable battery it calls `RechargeBatteryLevelEnum.Companion.fromValue`, and for any other or null type it calls `BatteryLevelEnum.Companion.fromValue`. The rechargeable enum is missing. The plain enum is probably reached through `fromPercentage`, not `fromValue`. I'll add the rechargeable enum with a `fromValue(Int?)` that borrows the plain enum's level by ordinal, so the two stay in step and use the same pictures. The plain path calls `fromPercentage` directly, and I'll drop the explicit `.Companion` qualifiers.

The builder holds no state, so I'll make it an `object` and keep `@JvmStatic val instance = this`. That way Kotlin's `AxiomStatusBuilder.instance` and Java's `getInstance()` still resolve. Any Java caller that goes through `Companion` or constructs it with `new` still needs checking. A test should confirm that a null percentage and several values give matching icons for the rechargeable type and for other or null types.